In the deliver screen, each time the image list is reloaded from the MediaStore, the query result replaces the cursor held in `imageCursor`, and the old cursor is never closed. Repeated reloads leak database cursors. Only one live image cursor should exist at a time.

Right now the method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for JPEG and PNG images sorted by `DATE_MODIFIED` descending and assigns the result straight to the `imageCursor` field. If a cursor from an earlier call is still held, that reference is simply overwritten. The old cursor stays open until it is garbage-collected, which probably triggers "cursor not closed" warnings and wastes resources. The same thing does not happen if the query throws, because the assignment is skipped and the catch only prints the stack trace.

My fix is to put the query result in a local variable, close the previous `imageCursor` if it is non-null and not the same object, and then assign the new cursor. Closing before the query would leave the field pointing at a closed cursor if the query fails. The identity check guards against closing the cursor I am about to keep. Whether other code, such as an adapter or onDestroy, also closes this cursor still needs a look. A test should reload twice and assert that the first cursor is closed and the second is not.